The parking screen's save step still hands its follow-up UI work to an unclear helper (u6.w_2.r with z6.p_2.a). Saving a parking spot should report the outcome and open tracking on the main thread through standard Kotlin coroutines, and the saver itself should be usable as a coroutine block.

Right now ParkingSaver.save() makes sure AppDatabase.instance exists, writes the car through F4.b_2.B with a ParkedCarWriter, and then passes a TrackParkingNavigation to u6.w_2.r along with z6.p_2.a. I can't tell from those names what they do, and TrackParkingNavigation is being moved onto SuspendLambda, Continuation and Function2. So the dispatch here should become a plain withContext(Dispatchers.Main, …). The navigation object is a Java SuspendLambda, so I go through Any and cast it to suspend CoroutineScope.() -> Unit. The loader, the clearer and CarParkingLoader get the same treatment so every parking path uses the same style.

I also make ParkingSaver implement suspend (CoroutineScope) -> Unit, with invoke delegating to save(). That way callers can pass it straight to launch, the same way the new initializer launches ParkingCarClearer on IO. The database write stays on whatever dispatcher the caller picks; only the snackbar and navigation switch to Main. A test should check that the snackbar text depends on whether a saved parking record exists, and that tracking opens and the screen finishes only when pendingTracking is set.